GetSessionHeaderData creates an ApiHeaders object up front and then throws it away, because the deserialized result replaces it. The method should read more plainly by returning the parsed headers directly, with no unused temporary and no change in behaviour.

Right now GetSessionHeaderData builds an ApiHeaders with new ApiHeaders() at the start of the try block. That instance is never used. Once the JWT is verified and its base64url payload is decoded, the variable is overwritten by the result of ObjMapper.getInstance().readValue(Ses, ApiHeaders.class), and only then returned. The first construction is dead work, and it misleads a reader into thinking a default object could be returned. I want to drop the local entirely and return the readValue result straight away. Keeping the variable but declaring it without a value would still leave one line of noise for no benefit.

Behaviour should stay the same. Any exception, whether from verify, decode or readValue, is still caught and printed, and the method still returns null. A successful parse still returns the mapped headers. The signature is unchanged, so no callers need to change.

A test should pin down two cases. A valid token signed with the key yields the expected ApiHeaders fields. A bad signature, or a payload that cannot be parsed, yields null.